When a drill ends, its result view with its countdown to what comes next never appears for a single drill. Even where the countdown could be started, running out does nothing, because no listener leaves the drill. The end view should show after every drill and fill in once the record is uploaded. Its close, or the countdown reaching zero, should leave the drill with its result.

Today CallbackDispatcher implements no BiProgressBar2.Listener, and a comment notes that onProgressUpdate was dropped because nothing created it. The end-view countdown therefore has no dispatcher path. Nothing shared calls showDrillEndView for a single drill: VitalCapacityDrill calls it itself, and the comment there says only the course host does. The fix is to build the end view in ScreencapBaseActivity's endDrill path and fill it in onRecordUpload. When progress_mills is above zero, I start the countdown with a new CallbackDispatcher(this, 29). Since the base now shows the view, I drop VitalCapacityDrill's own call so it doesn't show twice.

The listener casts target to DrillEndActivity. It calls stopDrill(true, false, true) only when type is 0 or less, the owner is not already finishing, and it is not in a drill course, so a course host keeps its own flow. That argument triple matches what DrillEndActivity documents for its countdown callers, and I update that doc to include the close. A test should check that stopDrill fires once at type 0 and is skipped for a positive type, when finishing, or inside a course.